When a user stops the driver and presses Run again, clicks come faster than the configured timer. The old timer thread keeps running alongside the new one and sets the click flag early. After Stop and Run, only the new run's timer should set the pace, at the interval the user set.

StartEvents sets autoClick and canClick and starts a "Timer-Thread" that loops while autoClick. Each pass sleeps DriverTimer and then sets canClick. Stop probably clears autoClick, but the old thread is still asleep. If Run sets autoClick back to true before that sleep ends, the old thread wakes up, sees the flag true, and carries on beside the new thread. The two threads set canClick at offset moments, so clicks arrive early. A single shared boolean can't tell runs apart. Interrupting the old thread would also work, but it needs a reference to that thread anyway. The simpler fix is to keep the current thread in a static timerThread field. Each loop then checks both autoClick and timerThread == this, so a thread that has been replaced exits on its next wake-up.

The test sets the timer to 3000 ms, runs, stops after a second and runs again. It then checks that the second action ("2/2") has not appeared by 1800 ms in, but does appear soon after. That pins down the pace of the new timer.